The airports screen asks for storage permission to download flags using a bare 777 request code in two places. The test already expects the shared read/write permission request code. Both the initial request and the retry after a denial should use that shared code, so results are matched consistently.

Today both permission dialogs in ActivityAirports call EasyPermissions.requestPermissions with the literal 777: once in the first rationale path and once in the retry path after a denial. The permission array already comes from AppConstants.READ_WRITE_PERMISSIONS. The test asserts that the last requested permission carries AppConstants.READ_WRITE_PERMISSIONS_REQUEST_CODE. A hard-coded number can drift from that constant, and then the request and its result handling no longer match.

I replace both literals with the AppConstants code rather than adding a local field. That keeps the code in the same place as the permission set. I also reword the comment so it no longer names a number. Whether the constant's value is 777, and whether any onRequestPermissionsResult handling compares against a literal, still needs a look. The test should pass the same constant into onRequestPermissionsResult and confirm that flags download once storage is granted.